The static field that holds the running emission-parsing AsyncTask is named `rs`, which says nothing about what it holds. Rename it to something descriptive so the start/cancel logic reads clearly. This is part of a wider cleanup of cryptic short names. No behaviour should change.

The class keeps one static `ParseEmisionAsyncTask` in a field called `rs`. The start method only creates and executes a new task when `rs` is null or its status is FINISHED. Otherwise the call is ignored and its observer is not registered. `cancelAsync` cancels the task when it is non-null and not already cancelled. The logic is fine; the name just hides what the field holds. I'm renaming it to `parseTask` and leaving the conditions, the cast and the cancel call exactly as they are. The existing comments already describe the behaviour and stay true.

The field is private, so every reference to it is probably inside this class, but the compiler will flag anything I miss. The same cleanup renames `s` to `menuListener` in HomeActivity and `sl` to `scaleListener` in CapturaActivity. Those are local or private names with no outside effect. There is no new behaviour to test. A build plus the existing start/cancel flow is enough to confirm nothing shifted.